When building the inventory report PDF fails, the report helper does not report the failure cleanly. It tries to build a placeholder file from null values, which itself blows up, and it leaves the file stream it opened dangling. On failure, callers should get a plain "no file" result they can check, and the opened output should be released.

Right now `CreatePDF` opens a `FileOutputStream` on the new report file inside the try block, as a local there. If anything throws, the catch prints the stack trace and falls through to `return new File((File) null, (String) null)`. That constructor rejects a null child with a NullPointerException, so the error path throws a fresh exception instead of returning anything. The stream is also never closed on that path, because the catch cannot reach it.

I will declare `output` before the try and start it as null. In the catch, if it was opened, I close it and print any IOException from that close. The method will then return null. I keep the try/catch shape instead of switching to try-with-resources, since the success path probably needs the stream open until the document is closed, and I leave that part as it is. I need to confirm `IOException` is imported. Callers of `CreatePDF` still need a look so they handle a null return. A test should force a failure, for example with an unwritable folder, and check that the method returns null rather than throwing.